After a user binds a phone number on the bind-phone screen, the app can still treat the account as having no password. The stored password flag should show that a password exists when one was set during this flow, so later screens behave correctly.

Once binding succeeds, the activity saves the user's profile into PreferenceUtil. The "USER_pass" entry is copied straight from bean.getUser_pass(). That value comes from the server response, and it probably does not yet report the password this screen just set. So the local flag can stay unset even though the user now has a password. The activity already tracks this case in isPass. I'll use that field as the source of truth: store "1" when isPass is true, and keep the server's value otherwise. That is narrower than always forcing "1", which would be wrong for binds that set no password.

I still need to check two things. First, that isUSER_pass() treats "1" as true. Second, that isPass is set on every path that reaches this save. The binding test should assert isUSER_pass() right after a bind that sets a password, next to the existing user_id and user_phone checks.